Exam notifications lose their content when notifications are saved to disk and read back. Only text notifications keep their text today. Exam notifications should keep theirs across a save-and-reload too, so users still see what an exam reminder says after a restart.

Right now `writer` on `Notification` writes the content only when `type` equals "text", ignoring case. It writes it under the "text" key by casting `content` to `TextNotification`. An "exam" notification gets its id and times written, but its content is dropped, so it comes back empty after `parse()`. The fix is to widen the condition so "exam" also writes through the same `TextNotification` path. That only works if exam content really is a `TextNotification`, which I infer but still need to check where exam notifications are built. Otherwise the cast throws at save time. I also need to check that `parse()` reads the "text" key regardless of type, so the content actually gets back into `content` on load.

I am reusing the existing "text" key rather than adding a separate one. That keeps the on-disk format the same for readers, and older files remain readable. The doc comment needs updating to mention "exam". A test should round-trip an exam notification and check that its text survives. It should also check that the type match ignores case ("EXAM") and that other types still write no content.